The punchcard editing dialog, like several other dialogs, is full of casts that no longer do anything. Selected rows from the tables, the table model, and the per-unit share of a transaction line total are all cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. The clutter also makes the arithmetic harder to read. I'd like these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same punchcards, punch entries and per-unit amounts.

In itemRemove the code casts table.getSelectedObject() and tablePunchcardList.getSelectedObject() to HBObject. These tables probably return HBObject already, since the IDE reports the casts as redundant. The later narrowing casts to PunchcardItem and Punchcard are different. They actually narrow the type, so they stay. In updatePunchcards, table.getModel() is cast to DefaultTableModel, which is flagged the same way. That suggests the table's getModel already returns that type, though I want to confirm the override before dropping the cast.

The arithmetic needs the closest look. Both punch-insertion paths compute Utils.round((double)(ti.getTotal() / (double)ti.getQuantity())). The divisor is already cast to double, so the division happens in floating point whatever type getTotal returns. The outer cast only converts a double to a double. Removing it leaves the division, and therefore the rounded value stored by punchcardEntryInsert, unchanged. I keep the inner cast on getQuantity. Removing that one could turn the division into integer division and change the stored amounts. So the fix is to delete only the casts that are provably no-ops, rather than reshaping the expression.

The same cleanup applies elsewhere. In the tax view, the LinkedHashMap cast on Utils.sortByValue is flagged too. Its comment says the cast relies on sortByValue returning a LinkedHashMap. I'll drop the cast only if sortByValue's declared return type already guarantees that. Otherwise the assignment won't compile. In the transfer editor, the Brand casts on SMoKEMetaData.getBrands().get(...) go away, which leaves the Brand import unused, so it goes too. Other dialogs probably carry similar casts. A test should pin down that a punchcard loaded from a line with a non-even total over its quantity stores the same rounded per-unit amount for every unit. The code should also still compile with no unnecessary-cast warnings in these files.